ChatRepository is hard to read in places. The default network config builds its empty list in a roundabout way, and updateConfig moves its state through values called newConfig1 and newConfig2, whose names say nothing about what they hold. Tidy this up so the code is clearer to maintain, without changing how config updates behave.

Right now settingsStore starts with a NetworkConfig whose last argument is built by turning a fresh ArrayList into a list. That is just an empty list written the long way, so emptyList() says the same thing directly. In updateConfig, the first value is a MutableChatConfig copied from the current chatPrefs and then handed to the updater. The second value is the immutable ChatConfig made from it and stored through settingsStore.reference.set. Their names newConfig1 and newConfig2 give no hint of which is the mutable draft and which is the result. I'm calling them edited and newConfig. The copying, the updater call, oldConfig being read before the update, and the comparison of the network part all stay as they are.

This is renaming and a simpler way to write the empty list, so behaviour should not move. The surrounding code is getting the same kind of cleanup, with clearer names and simpler collection calls. A test should check that updateConfig still stores exactly the values the updater set. It should also check that the provider is only set when the network part differs from oldConfig.